The Realm model classes, ChatRequest_SendMsg among them, refer to the proxy interface and its methods through unclear short names: l_2, O0() and S5(). This makes the constructors and cascade deletion hard to read and check. They should use Realm's real proxy type, context-injection call and deleteFromRealm().

Today the ChatRequest_SendMsg constructor checks whether this is an instance of h.c.u5.l_2 and, if so, calls O0() on it. Its cascadeDelete() calls S5() on the button returned by Z() when that button is not null, and then calls S5() on itself. Those names say nothing about what they do. A reader has to trust the comments, which only repeat the opaque names. The same pattern appears across the model package, and ButtonInfo even spells out h.c.u5.l_2 in full, because it already implements a different h.c.l_2.

I'll switch the check to io.realm.internal.RealmObjectProxy with realm$injectObjectContext(), and the deletes to deleteFromRealm(). Behaviour stays the same: a plain instance still skips injection, a null button is still skipped, and the parent is still deleted after the child. The comments get updated to match. Every sibling model gets the same edit so no file keeps the old import. A test should check that a plain unmanaged instance constructs without error. It should also check that cascadeDelete removes both the button and the message, and that it works when the button is null.